The class that sends the profile-switch request to the server is named SystemMetricsLogger. Nothing in that name says it switches gamer profiles. The service code hides this with an import alias, but the through-server tests call it by its misleading name. I want the class to carry a name that matches what it does, so callers and tests read plainly without an alias.

Today the class in the service.user.d package is declared as SystemMetricsLogger. It takes a gamer profile id, an optional access token (the tests pass a PIN here) and a GraphQLClient, and its switchProfile() returns a result with a status and profileInfo. The service side imports it as SystemMetricsLogger and aliases it to ProfileSwitchRequest, so that code already reads correctly. The tests for profile switching, account refresh, logout and SSO construct it directly under the logger name. A plain rename is better than adding more aliases, because the alias only hides the problem in one file and leaves it in every other caller.

I rename the declaration and move it to a file that matches the new name. The aliased import then becomes a plain import, and the test imports and constructor calls change to match. Behaviour stays the same. The existing tests already cover the result: a successful switch returns the profile id, a missing or wrong PIN gives NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR with null profileInfo, and an unknown profile fails. They only need to compile and pass under the new name. I should search the project for other references to the old name before finishing.